The avatar picker screen still depends on the old per-layout generated binding class and on a copy of the text binding adapters from the legacy UI databinding package. Other screens (date picker, tag user, location picker, settings, crop avatar) are being moved onto the shared binding types, and several inverse bindings are being pointed at the common TextBindingAdapters. This screen should do the same: use the shared avatar binding type for its layout, and use the common text binding adapters. That way the codebase has one source for these adapters, and the screen keeps behaving exactly as it does now.

PickUserAvatarActivity stores its binding in a public field typed as ActivityPickUserAvatarBinding. onCreate casts the result of DataBindingUtil.setContentView for R.layout.activity_pick_user_avatar to that type. onOptionsItemSelected copies the field into a local of the same type so it can reach binding.cropView when the user hits save. The activity also imports TextBindingAdapters from app.ui.databinding.adapters. Other inverse bindings already import that class from app.common, and before this they came from more than one package.

The fix is to retype the field, the cast in onCreate and the local in onOptionsItemSelected as AvatarBindingBase, and to import TextBindingAdapters from app.common. I am choosing the shared base type and not keeping the generated class, because that matches what the sibling activities are moving to: ToolbarBindingBase, CropAvatarBinding and the others. The cast only works if whatever setContentView inflates for this layout really is an AvatarBindingBase. I also need AvatarBindingBase to expose every member this activity uses, at least toolbar for setSupportActionBar and cropView for the save path, and probably any setters onCreate calls further down. I still need to check that before relying on it. The comment next to the uiState.isProcessing check stays as it is. The double-tap guard is not affected.

Other code may read the binding field through its declared type, for example callback or accessor classes like the ones the crop activity uses. Those have to be retyped too, or they will not compile. A test should inflate the activity and confirm two things: that the toolbar becomes the support action bar, and that pressing save while processing is false reaches the crop view, while pressing it again during processing returns early. A build check should confirm that the old app.ui.databinding.adapters import no longer resolves anywhere it is still needed.